Feature lookups in the repository's reflective classes rely on bare integer literals. Each class's feature-name map assigns ids such as 0, 1, 2 for "___description", "___qualifiedNameOfType" and "___deployUnit", and the refSetValue/refGetValue switches repeat those same numbers in their case labels. Nothing ties the map to the switches, so reordering or inserting a feature can silently route a value to the wrong getter or setter. Each feature should have a single named id that both the map and the dispatch use, across all affected classes.

In TriggerClass the static ___mapFeatureId is filled lazily inside a block synchronized on TriggerClass.class. It maps "___description" to 0, "___qualifiedNameOfType" to 1 and "___deployUnit" to 2. refSetValue and refGetValue look up the Integer and switch on intValue() with case 0, 1 and 2. The only link between a name and its branch is that the same literal is typed twice. In the model classes the numbers shift: in FieldValue and Member the three ___ features are 8, 9 and 10, after the ordinary attributes. That shows how easily a literal could go stale.

I want one named id per feature. The map puts and the case labels should refer to that same name, so the mapping exists in one place and reads as intended. Java case labels need compile-time constants, so each id has to be a static final int, not something computed or read from the map. I keep the values unchanged: 0, 1, 2 here, and 8, 9, 10 for the ___ features in FieldValue and Member. Anything that stored or compared raw ids then behaves the same. The set and get bodies stay as they are, including the encode and decode of the qualified name.

The same change applies to every class that builds this map, including FieldValueClass, RecordFileClass, TableClass, SqldistinctTypeClass, MemberClass, SchemaClass, DimensionClass, FieldValue and Member, and probably to their switches as well. A test should set and get each feature by name on a TriggerClass instance. It should check that each value round-trips to its own feature, and that the qualified name survives encode and decode unchanged.